The app currently posts its loading-state and page events (for example Bus.loadingState, "close_read_task_page" and "get_box_refresh_point") through a local eventbus.EventBus wrapper. We want every one of these posts to go through the LiveEventBus library instead, using its get(key, type).post(value) API. The video unlock and query flows, the base view models and the earn-points task view should all use a single event bus, and no behaviour should change. The same keys and values should be posted at the same points as they are today.

In VideoViewModel, the unlock path and the query path each wrap a call to videoRepository.unlockShortSeries. Both post true on Bus.loadingState before the call and false after they set vmUnlockPlayletInfo or vmQueryPlayletInfo. The unlock path first waits 100 ms with delay. All of these posts currently go through eventbus.EventBus.get with Boolean::class.javaObjectType. Other files use EventBus.with in places. The aim is to move off that wrapper and post through LiveEventBus directly, so that loading-state events in the whole project come from one source.

The change is mechanical. In this file I swap the import and replace each EventBus.get with LiveEventBus.get, keeping the same key, the boxed Boolean type and the same true and false values. I keep the order exactly as it is, so the false post still follows the value assignment. That matters because the comment says the indicator should hide only once the result is published. The empty error lambdas stay as they are. I leave the missing false post on failure alone, since that is not this task. The same swap is needed in the failure helpers, UserInfoVM, BaseViewModel.launch, VodVideoViewModel and the earn-points view. In that view, EventBus.with becomes LiveEventBus.get with the same string keys. After that, I should search the project for any other remaining eventbus imports and check whether the old wrapper can be removed.

To verify it, the observers of Bus.loadingState are probably registered through LiveEventBus already, or need to be moved in the same pass. Otherwise the posts would reach nobody. A useful test observes Bus.loadingState through LiveEventBus and checks that a successful unlock emits true then false, with the false arriving after vmUnlockPlayletInfo is set.